The map screen has several lifecycle and map-picker problems. Tapping a sign-in map in the "other" section of the map picker (for example 海图) switches to it even when the user is signed out, while 高清卫星图 in the satellite section correctly asks for sign-in first. When the map screen is paused and resumed, for instance with a dialog over it, it probably leaves an extra set of sensor listeners registered. When it is stopped, its orientation refresh loop keeps running. Signed-out users should be asked to sign in for every sign-in map. The screen should release its sensors and refresh loop when it is left.

The MapSelect click listener for the other-section list calls MapController.changeMap right away and never looks at is_login. The satellite list already checks it and calls checkUser. I am adding the same guard to the other list so the two behave alike. In MapFragment, initProvider builds new OrientationHelper and MagneticHelper instances on every resume. A pause and resume with no stop between them never destroys the old helpers, so their sensor listeners probably stay registered. I plan to destroy the existing helpers at the start of initProvider. Nulling them in onPause would also work, but it is a larger change. In onStop the helpers are destroyed and nulled, but the runnable keeps reposting itself. updateOrientation only returns early on each tick. I will remove the callbacks from mHandler in onStop and update that comment.

Both the map-select and change-luopan buttons create a fresh dialog and check isAdded on it. A new instance is never added, so the check is always true. Looking up the "MAP_SELECT" tag in childFragmentManager fixes this.

For tests, the existing MapFragmentTest case becomes a loop over satellite position 1 and other position 0. Each tap should show LOGIN_FRAGMENT, keep the select dialog added, and leave base map id 1 in place. The test data first sets is_login to 1 on other[0], since the test needs 海图 to require sign-in. A shared helper, checkPauseAndStop, pauses and resumes the screen and compares the shadow SensorManager listener count. It then stops the screen, reads mHandler by reflection, and asserts the fragment has no pending callbacks. Other screens can reuse it. The Baidu tile URL test expectation also changes alongside.